Date pickers for meeting-date fields (keys containing "yMeetingDate" or "xRemeetingDate") currently stop at eighteen years ago, as if they were birth dates. Users can't pick today's, recent or upcoming meeting dates. These pickers should allow dates well into the past and the future.

In getEditText, the branch for "yMeetingDate" and "xRemeetingDate" keys sets the same bounds as the birth-date branch above it. The maximum date is today minus 18 years, held in a variable named beforeEighteenYear, and the minimum is today minus 80 years. That rule looks copied from the age check, and it makes no sense for meetings: any date in the last eighteen years, today included, or in the future is blocked. A re-meeting date is almost always upcoming, so that field can't be filled at all.

I'll keep the 80-year lower bound. I'll replace the upper bound with today plus 80 years, so the range is symmetric, and rename the variable to match. I'll also add a short comment so nobody "fixes" it back to the age rule. I could drop setMaxDate entirely, but an explicit cap keeps the picker's year list finite and matches the style of the other branches. The birth-date branch stays as it is. A test should confirm that today, yesterday and a date a year ahead can all be selected for both keys, and that birth-date fields still reject anyone under eighteen.